The glucose record test assumes amy's newest downloaded record is the 151 mg/dL one and that it stays 151. Another test edits that same record to 145, and the newest record depends on the seeded server data, so results depend on test order and data. The test should check a downloaded record that nothing else touches.

Right now the test opens the entry page, runs DownLoadBGRecordService, and takes db.getGLRecordNewest("amy"), expecting "151". At the end it looks that record up again with getGLURecordByServerId and expects "151" once more. The list test taps the after-meal 151 record and changes it to 145. It also stops assuming a fixed row count or which row comes first, since amy's server records can vary. So "newest" and "151" are both unstable. If the edit lands first in shared server state, or the seed data gains a later record, this test breaks for reasons that have nothing to do with offline sync.

I'll pick the record by value instead: loop over getgluRecordArrayByUserName("amy") and keep the one whose GLU is "92". That is a seed value no test changes. Checking getUpdateFlag() is 0 shows it really is a downloaded record that is already uploaded, not a local one. The final check then expects "92" under the same server id, which proves the offline uploads left it untouched. If several records read 92 the loop keeps the last one, and that is fine. If none does, the lookup fails at once, which points straight at the seed data.